The app's central state handling has been reworked: the cookie store is no longer read as a public field, the session's current server address is now kept apart from the fixed default address, and some response entities no longer offer getters. The async service handler still uses the old forms, so it must be brought in line while keeping its behaviour: method "109" posts to the default address and every other call to the current game server.

Today the handler's static block wires the shared HTTP client to PelriRelV6App.cookieStore directly. The post routine chooses its URL from the method value: "109" uses PelriRelV6App.defaultBaseUrl, and everything else uses PelriRelV6App.getBaseUrl(), which until now meant the current session URL. The application class is being reshaped. The cookie store moves behind getCookieStore(). The per-session address becomes getGameUrl(), with resetGameUrl() and resetSessionState() used elsewhere. getBaseUrl() now appears to return the fixed default. That is probably the riskiest part: a straight compile fix would keep calling getBaseUrl() in the else branch, and every normal request would then quietly go to the default server. So I swap the branches on purpose: "109" uses getBaseUrl() and the rest use getGameUrl().

The entities change too. HoiEntity and GlobalMapImagesEntity now expose public fields, hoisatep and chars, in place of getData() and getKeys(). I read those fields directly. The name hoisatep is unclear, but I keep it as the entity declares it. provideKey keeps its null and empty guard on the array. processHoi is still as exposed to a null string as it was before. A test should pin down that a "109" request and a normal request go to different URLs once a game URL is set, that the client shares the app's cookie store, and that the HOI processing and key map give the same results from the same input as before.